Property names for block and feature state are resolved through many different helpers: Cipher.decrypt here, and elsewhere Strings.decode, Keys.key, Codes.text and others. All of them take the same kind of encoded literal. I want a single shared way of resolving these names, so the code is consistent and easier to maintain.

In CaveCarver, CAVE_STATE and DIRT_STATE build their BooleanProperty names by passing encoded literals through Cipher.decrypt. Other classes resolve literals of the same form through Strings.decode, Strings.lookup, Strings.get, Keys.decode, Keys.key, Dimension.resolve, Codes.text, StringHelper.resolve, KeyTable.lookup and Text.parse. That makes at least ten entry points for one job, and every new class picks whichever one it likes. I plan to route every call site through one decoder, StringDecoder.decode, and keep the literal arguments exactly as they are. The call is a drop-in replacement, so CAVE_STATE and DIRT_STATE should keep the same names they have now.

This only holds if the new decoder gives the same output for every input the old helpers handled. They probably all do the same thing, but I still need to confirm that none of them differed. The sweep also has to reach non-BooleanProperty uses, such as the NamedEnumSet and FilteredEnumSet names and the getChild lookup in TreeFeature2. Once nothing references the old helpers, they can probably be removed. A test should check that each property's resolved name is unchanged after switching decoders.